The Migu test base class can read the row texts of a RecyclerView only when the list can be found by its id from the top of the window. It has no way to see which tab titles a TabLayout shows, or which page a fragment ViewPager is showing. Tests for the sheet list screen need these. Its grid lives inside a pager page, and tab categories such as 官方歌单 and 经典 must be checked by title. The base class should offer all three.

Right now `rows(String list, String id)` does everything in one place. It looks the RecyclerView up through `Phone.find(list)`, takes its adapter, and resolves the text id from the view's resources. Then, for each position, it creates and binds a holder and reads the TextView text. The sheet list screen puts a `recommend_rv_item` grid inside every page of a ViewPager. Each page is a fragment with the same layout, so looking up by id from the window could hit the wrong page's grid. The test has to reach the RecyclerView from the current page's view, and then it needs a `rows` that takes the view itself. So I'll split the method. The String overload finds the view and delegates, and the unchecked-cast suppression moves onto the RecyclerView overload, where the cast now happens.

For the page, I'll cast the pager's adapter to `FragmentPagerAdapter` and call `getItem(getCurrentItem()).getView()`. That assumes the app uses that adapter type and that `getItem` returns the fragment the pager already holds, not a fresh one. I still need to check that in the screen's adapter; a new fragment would have a null view. For tabs, I'll walk `getTabCount()` and use `String.valueOf` on each tab's text, so a null title comes out as "null" instead of throwing. The tests should pin down the exact order of tab titles, the grid contents after tapping another tab, and that the grid stays at its full count after swiping to the end.